The generated activity-retained component still instantiates the retained lifecycle and exposes its lifecycle entry point through the nested types of ActivityRetainedComponentManager. Our Hilt dependency now exposes these through generated module factories and wrapper entry points instead. The component code needs to follow that so it keeps compiling and working with the current library.

Right now ActivityRetainedCImpl has a provider whose get() constructs a fresh ActivityRetainedComponentManager.Lifecycle on every call. Per the comment there, only the DoubleCheck wrapper makes it a single instance. ActivityRetainedCBase implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the updated Hilt internals, the lifecycle is supplied by a module. I'll have get() call the static provideActivityRetainedLifecycle() on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory instead of calling the constructor. I'll also switch the base class to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

Going through the factory rather than constructing directly keeps creation under the library's control. The DoubleCheck wrapper has to stay, since the factory probably still returns a new instance per call. The cast to T stays. Other generated component classes may refer to the old nested types and need checking too. A test should confirm that repeated lookups within one retained component return the same lifecycle instance. It should also confirm the component still satisfies the lifecycle entry point.